The price comparator for sub-products names its compare parameters t1 and t2. Those names say nothing about what they hold, and the same kind of opaque naming turns up elsewhere in the codebase. The parameters should have descriptive names so the code reads clearly, with sorting behaviour left exactly as it is.

SubProductPriceComparator.compare casts both arguments to SubProductBean. It reads price, parses it with toDoubleOrNull, falls back to 0.0 when the value is missing or can't be parsed, and hands the pair to compareNullable. The parameters are called t1 and t2, which reads like placeholder naming. The same cleanup is happening in other places, such as a lambda parameter called param2 and a local called parent2. I'm renaming them to first and second, which keeps their order clear and matches what the comparator does. I'm leaving price1 and price2 alone, because they already describe what they hold.

This is only a rename, so behaviour stays the same. "abc" still ties with "0", nulls still count as 0.0, and the unchecked cast works as before. Kotlin allows an override to rename parameters, though named-argument callers would get a warning. Callers probably go through the Comparator interface, but that is worth a quick check. Any existing comparator test should keep passing as it is, so I'm not adding new coverage.